The flag that controls the app's dark theme is named as if it controlled sort order. Main sets it from the dark-mode setting and the system theme, and panels, dialogs, event colors and the nav drawer read it as "descending sort". Readers are misled into thinking sorting affects colors. Rename it throughout so the theme switch reads as dark mode, with behavior unchanged.

In SpanBookmarkPanel the label text color, the name text color and the gradient picked in createGradient all branch on TimelineLabels.isSortDescending(). When it is true, the label gets darkTextColorAlt, the name gets darkTextColor and the gradient uses the gray pair. Otherwise they get the light text colors and the dim gradient. Nothing about sort order is involved. The flag is set only by Main.updateSettings from the dark-mode preference and the system theme, and by AppPreferences.setUseDarkMode. So the name is wrong, and comments such as "Descending sort pairs dark text…" repeat the mistake.

I rename the field, the getter and the setter in TimelineLabels to darkMode, isDarkMode() and setDarkMode(). I keep it a pure rename and do not add a separate theme object, because every caller already goes through this field and its accessors. This file changes along with HistoryEvent, EventColors, TimelineScroller, FontProvider, NavDrawer, Main, AppPreferences and MainTest. Each condition keeps its exact sense, including the negated check in NavDrawer and EventColors. A project-wide search should find no remaining use of the old names. The existing MainTest assertion, now checking isDarkMode(), pins down that enabling dark mode sets the flag.